The background upload loop in the inspection view model is hard to read because its names do not say what they hold. The shared tube cache is called `hashMap`. The looked-up bind time is `l`. The time since binding is a local named `delay`, the same name as the coroutine `delay()` it is passed to. The exp-message task counts messages into `unUploadTubesCount`. I want these renamed to describe what they hold, with no change in behaviour, so the upload-delay logic can be checked at a glance. This is part of a wider naming cleanup.

Today the companion object keeps a HashMap from tube code to bind time in epoch ms. `addTubeTimeCatche` fills it and `removeTubeTimeCatche` clears it, and every InspectionViewModel instance shares it. In the upload loop, a tube with `tubeStatus` 0 has its entry read into `l`. If that is non-null and positive, the loop logs the time and computes `System.currentTimeMillis() - l` into a local named `delay`. If that value is at least 0 and below `UPLOAD_DELAY_TIME`, it calls `delay(UPLOAD_DELAY_TIME - delay)` and then `continue`s. A negative gap goes on to upload straight away. Having a Long local and the suspend function share a name is the worst part. It probably resolves to the function, since a Long has nothing to invoke, but a reader has to stop and work that out.

The problem is only names, so I rename and leave the logic alone. The map becomes `tubeBindTimes`, the lookup becomes `bindTime`, and the gap becomes `elapsed`. With those names the condition reads as "elapsed since bind is under the window", and the `delay(...)` call is plainly the coroutine function. In the exp-message task the count comes from `getUnUploadExpMsgsCount`, so I rename it to `unUploadMsgCount`; it never counted tubes. I considered also fixing the misspelled public `addTubeTimeCatche` and `removeTubeTimeCatche`. Callers elsewhere probably use them, though, so renaming them would widen this change. I leave them for now and note that they still need a look.

Edge cases have to behave exactly as before. A missing entry, or a stored value of 0 or less, skips the wait. A negative elapsed value, as when the clock moved back, uploads at once. The comparison stays strict, `elapsed < UPLOAD_DELAY_TIME`, and `elapsed >= 0` stays inclusive. After the wait the loop still `continue`s and fetches the first unuploaded tube again rather than reusing this one. Every use of the map, in the companion and in the loop, must move to the new name, or the build fails. That failure is a useful check in itself. Log messages change only in the variable they print.

There is no behaviour change to test, so the tests should pin the behaviour a rename could quietly break. A tube bound within `UPLOAD_DELAY_TIME` must hold back its upload for the remaining time. A tube bound earlier than that, or with no cached entry, must upload at once. A cached time that lies in the future must also upload at once. After `removeTubeTimeCatche`, a later upload must not wait. The exp-message task must still only try an upload when the message count is above 0 and the network is connected.